In the ridge-finding code, two places hold the deviation of the angle between two wall planes from a right angle in a variable called `performance`. The name is misleading, because a larger value means a worse fit. It should be renamed to describe what the variable holds, with no change in behaviour.

In both places the code takes the angle between the two axis directions with `OPoint3D.getAngle`, converts it to degrees, and stores `Math.abs(90 - degrees)` in `performance`. If that value is over 30 it sets `output` to null. The first site already has a comment calling the value a deviation from a right angle: walls at 80 degrees give 10 and are kept, walls at 45 give 45 and are rejected. So the name contradicts both the comment and what the code does, since a higher "performance" is the case that gets rejected. Renaming it to `deviation` makes the name match the comment and the threshold check.

This is a rename only. The formula, the strict `> 30` comparison and the null assignment all stay the same. The variable is local in each method, so nothing else has to change. Existing tests should pass as they are. If a test is wanted, it could pin the behaviour around 30 degrees of deviation in either direction.